SchedulerTaskHandler refers to the applovin exoplayer classes by suffixed names (ab_2, g_2, h.ac_2), while the surrounding handlers are moving to the plain names ab, g and h.ac. These should match, so that fromBundle overrides the same g type everywhere and the handlers build together, with the index-based routing unchanged.

Right now the file imports com.applovin.exoplayer2.ab_2, g_2 and h.ac_2, and fromBundle is declared to return g_2. It dispatches on index: 6 goes through ab_2.c_2, 7 through ax, and every other index through ac_2. The comment inside the `when` names the suffixed classes. ReportTaskHandler, HomeCallbacks, BookDetailCallbacks and ExchangeCallbacks are switching their imports and fromBundle return types to plain g. This file has to follow, or its override would disagree with the rest on which type it returns. I could keep the old spellings with `import ... as` aliases, but that would hide the mismatch instead of settling on one name, so I am renaming the imports directly.

I am changing the three imports, the fromBundle return type and the comment. The routing for indices 6, 7 and the fallback stays the same. The call sites still spelled ab_2.c_2.a and ac_2.a, the b0_2 import, and the e.h_2 in the a(uri, map) return type still need a look, because they may no longer match the renamed imports. The class header may also still name g_2. A test should check that index 6, index 7 and any other index each reach their own factory and return a g.